The route card's content column and footer row build their spaced arrangements (12 and 8 spacing) with an EngineException object as the alignment argument. An exception type cannot act as the alignment the arrangement needs, so the layouts probably fail to build or position their children wrongly. Both arrangements should get a real alignment object so the card lays out its content and footer correctly.

Today the card's content uses RowMeasurePolicy.measurePolicy and the footer uses SelectableRow.measurePolicy. Each gets a PaddingEdges built from a spacing value (12.0F for the content, 8.0F for the footer), the flag true, and a new EngineException((byte) 1). That third argument is the function the arrangement calls to place items in the leftover space. By its name, EngineException is an exception type, not an alignment function. So either this does not type-check against what PaddingEdges expects, or a byte-tagged object gets dispatched down a branch unrelated to alignment. The class used for alignment callbacks elsewhere is AlignmentLambda, and it takes the same kind of byte tag, so I pass new AlignmentLambda((byte) 1) in both places.

I keep the tag at 1 and leave the spacing values, the true flag and the alignments passed alongside (horizontalStart for the content and AppServices.verticalTop for the footer) exactly as they are, so only the broken argument changes. I still need to confirm that tag 1 of AlignmentLambda is the variant meant for spaced arrangements, and to search for other PaddingEdges call sites that pass EngineException, since the same mistake is probably repeated in sibling screens. A test should render the card and check that the content children sit 12 apart from the start edge and the footer children sit 8 apart, aligned to the top.